The provider factories name their dependencies misleadingly. A `Provider<SessionStorage>` is called `settingsProvider`, and a `Provider<ApiClientManager>` is called `networkProvider`. This shows up in fields, constructor and `create` parameters, and `get()` bodies across `CoreServiceFactory` and its sibling factories. Several of these factories take providers that differ only by their generic argument, and argument order is the only thing that keeps them straight. Names that don't match the types make miswiring easy to miss in review. The names should state the type they hold, the same way in every factory. Behaviour and argument order should stay the same.

Today `CoreServiceFactory` holds six providers and builds a `BiometricGate` by resolving each one in constructor-argument order and passing the results to `newInstance`. Two of the six have names that don't match their types. `settingsProvider` holds a `Provider<SessionStorage>` and `networkProvider` holds a `Provider<ApiClientManager>`. The Javadoc warns that the parameter order differs from the field declaration order and that several parameters share no type check beyond their generic argument. That puts the whole burden on names when someone reads or calls `create`. A name like "settings" next to `prefsProvider`, which holds a `PrefsStore`, suggests the wrong thing. The same naming appears in `ManagerFactory`, `ApiClientFactory`, `AuthSessionFactory` and `ClientFactory`.

I'm renaming to `sessionStorageProvider` and `apiClientManagerProvider`, derived straight from the type names. I considered renaming only the fields and leaving the parameters, but that would leave the public `create` signature just as misleading. Reordering the parameters to match the field order would be worse: it changes the call contract, and because the types only differ generically, a caller in the old order would likely get a compile error but would need real rework. So the parameter and field positions stay exactly as they are, including the odd order in `CoreServiceFactory`. Only identifiers change, and the existing comments about order stay true.

The rename covers the field declarations, the constructor parameters and assignments, the `get()` call to `newInstance`, and the `create` parameters and its forwarding call, in every factory that uses the old names. Java callers pass arguments by position, so outside callers don't need edits. Any other code that refers to these fields by name still needs a look, since the further changed files may include such spots. The `newInstance` methods further down probably have their own parameter names, and I'll check whether they use the same vocabulary. One thing to watch is that each `this.x = x` assignment pairs the renamed field with the renamed parameter. A half-rename would assign a field to itself, and because the fields are final that would not compile.

Tests should pin down that `get()` still passes each provider's value to the matching slot of `newInstance`, in constructor order. Distinct fake providers would show that `SessionStorage` lands second and `ApiClientManager` fifth for `CoreServiceFactory`. The test should also show that `create` builds a factory equivalent to calling the constructor directly.